The toast helper used across the activities is moving to a form where the caller passes the context explicitly instead of calling it as if it belonged to the activity. This activity for posting a repost still uses the old single-argument form in its anxuan toggle, its input checks and its submit callbacks, so it will no longer build once the helper changes. Every toast here should keep showing exactly the same text at the same moments, with the activity as its context, so the screen behaves as before.

Today PostRepost4Activity calls shortToast with only the message. Most of these calls sit inside anonymous objects: the click listener for the anxuan checkbox and the onError and onNext callbacks of the two submit requests. There the call probably resolves through the outer activity as the implicit receiver. The shared helper is changing so that the context comes first and the message second, and the same reshaping is happening to shortToast and jump in the other activities. So every call here has to pass the context itself.

Inside the anonymous objects a bare `this` would mean the listener or observer, not the activity. I therefore pass this@PostRepost4Activity. The input check function runs on the activity itself, so plain `this` would work there. I still use the qualified form throughout the file so the calls read the same and nobody copies a bare `this` into a callback where it would point at the wrong object. Other activities in the same sweep mix both forms, so consistency only matters within this file.

The messages and their conditions stay exactly as they are. The empty name check, the empty phone check and the check that the phone length is not 11 all keep their own toasts, and the last two still share the text "请输入联系方式". The onError paths still dismiss mDialog before showing "提交失败". The onNext paths still show jsonObject.optString("msg"), which gives an empty string when the field is missing, so an empty toast is still possible there. That behaviour is unchanged and outside this task. I also need to go through the rest of the file for any other shortToast or jump calls that use the old form, because a single one left behind will break the build.

The main check is that the project compiles with the new helper signature. After that, a manual or instrumented pass should confirm each toast still appears with its exact text. That means tapping the anxuan option when it is already active, submitting with an empty name, with an empty phone and with a phone that is not 11 characters, and forcing both a failed request and a server reply on each of the two submit paths. Each dialog should also still be dismissed before its toast.